The main activity spreads the same bare literals across several places: the saved-instance-state keys for the address-request flag and the address text, the intent extra names shared with ServiceFetchAddressIntent, the result-data key read back from the service, and the permission request code 34. Each pair must match by hand, so a typo silently breaks state restore or the permission callback. The fragment helper is also misspelled as replaceFragmenty, and some view lookups still use old casts. These values should live in one shared definition, the helper should be named replaceFragment everywhere, and the casts should become typed lookups.

Today ActivityMain writes "address-request-pending" and "location-address" in onSaveInstanceState and reads the same strings back in updateValuesFromBundle. The start-service code puts "br.com.lanrovel.RECEIVER" and "br.com.lanrovel.LOCATION_DATA_EXTRA" on the intent. The receiver's onReceiveResult reads "br.com.lanrovel.RESULT_DATA_KEY". The permission flow passes 34 to ActivityCompat.requestPermissions in two branches and compares against 34 in onRequestPermissionsResult. Nothing ties the writers to the readers except the comments saying they must match, so one slip goes undetected. Restore would find no key, the service would get no receiver, or the result would never be recognised.

I'll route all of these through named constants on AppConstants in br.com.lanrovel.api.util, which the service side can probably import as well. That way the producer and consumer of each key point at one symbol. I could define private constants in a companion object here. That covers the request code, but not the extras and result key, which are shared with ServiceFetchAddressIntent and belong in one place both sides can see. I still need to check that the service reads the same constant names and that the values in AppConstants keep the strings the service expects. If they drift, the extras stop arriving even though both sides compile.

The rename of the extension from replaceFragmenty to replaceFragment touches the definition and every caller. In this file that means the onCreate calls for MenuFragment and ConectionFragment, the HomeFragment call in conectionHome, and the menu handler. The cupons activity calls it for its five fragments and again in the chip handlers. The signature itself stays the same, so callers need only the new name and import, and a project-wide search is needed for any caller I'd otherwise miss. In conectionHome and the menu handler I'll replace the `findViewById(...) as FrameLayout` casts with `findViewById<FrameLayout>` to match the style already used in onCreate. The same cleanup happens in the other activities: typed lookups in ActivityMinhaLe and ActivitySplash, plus dropping the redundant Activity cast in the cupons onStart.

For edge cases: the key values stay fixed as long as the constants hold the old strings, so a bundle saved before this change still restores. Behaviour should also stay the same where getString returns null and toString() yields the text "null". I'm not fixing that here; the comment already describes it. The same goes for lastLocation possibly being null when the intent is built, and for getAddress running immediately after the permission request instead of waiting for the result.

The request code only matters for matching within this activity. Other request codes in the project, such as REQUEST_EXTERNAL_STORAGE, probably live in their own activities. I should confirm REQUEST_PERMISSIONS_REQUEST_CODE doesn't collide with anything else routed to the same onRequestPermissionsResult.

Tests should pin these points. A save/restore round trip through a Bundle should bring back addressRequested and addressOutput. The intent built for ServiceFetchAddressIntent should carry the receiver and location under the keys the service reads. onReceiveResult should pick up the string stored under the result key. A permission callback using the constant request code should take the granted and cancelled branches, and an unrelated code should be ignored. A compile of all modules covers the rename.